The splash screen test stops at the point where it sees that MainActivity is the next activity to start and that the splash is finishing. Nothing checks that MainActivity actually comes up from that intent and shows the token screen by default. We also have no picture of what someone launching the app this way lands on. The test should follow the flow into the main screen, confirm that the token view is the one showing, and save a rendered image of that screen, so that reviewers can look at it without running a device.

Today startMovesOldTokensAndOpensMainAfterTheDelay seeds an old token row, runs SplashActivity, advances the looper past the delay, then asserts that the next started activity's component is MainActivity and that the splash is finishing. It never builds MainActivity, so a crash in MainActivity's setup, or the wrong default fragment, would go unnoticed in this path. My plan is to take the captured `next` intent and run it through Robolectric.buildActivity(MainActivity.class, next).setup(). Then I check that the fragment in R.id.fl_main is a TokenFragment. Using the real intent, not a fresh one, keeps the test honest about what the splash hands over.

For the picture, I take the window's decor view, draw it into an ARGB_8888 bitmap sized to the view, and compress it as PNG to target/main-screen.png. That needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). In legacy mode the canvas would produce an empty image. Native mode applies to the whole class, but only this one test lives here, so that is acceptable. The file write can throw IOException. I let the test method declare it and close the stream with try-with-resources, rather than swallowing the error. One edge case: if the decor view has not been laid out, its width or height would be zero and createBitmap would fail. setup() should carry the activity through resume and layout, but that is worth watching. The relative path assumes the working directory has a target folder, which probably needs a look for the build tool in use.

Tab switching and colour highlighting belong in a separate MainActivityTest. This test only pins the splash-to-main handoff and the default TokenFragment. The image is an artifact, not an assertion.